The click listeners that forward an ad click to `FullscreenAdController` reach into it through single-letter members (`b`, `a`, `d`). That is unreadable, and it ties this code to member names that may not be accessible from this package. The ad-click forwarding should go through a clear, named access point so the listeners stay readable and keep working.

Today, case 0 of `MultiClickListener.onClick` casts the target to `FullscreenAdController` and calls `controller.b(controller.a, controller.d)`. `SettingsRateClickListener` does exactly the same. From the call sites I read these as the click handler, the hosting activity and the ad data, but the names say nothing. The listeners live outside `com.mopub.mobileads`, so calling these members probably depends on their visibility, and that is fragile.

I could rename the members on the controller itself. Instead I'm adding a small accessor class, `HiddenMembers`, inside `com.mopub.mobileads`, with `onAdClicked`, `activity` and `adData`. That keeps the controller untouched and gives the package-local access one place to live. Both listeners switch to it in the same way, and the accessor class itself still has to be written. A test should check that clicking a case-0 view calls the controller's click path with the same activity and ad data that were passed before.